List and detail screens need a handful of small display pieces they don't have yet. Ids must show in a short form: a hash sign followed by the first eight characters. Prices must show in toman with the app's digits and grouping. There is also no shared way to draw a label-and-value row, a coloured status chip, or a selectable choice chip. Because these are missing, order and ad screens can't present ids, amounts, statuses and filter choices consistently. Screens being filled in alongside this work call these helpers under the names they expect from ErrorText.

ErrorText ends with a run of static UI helpers built on UiKit, ModifierChain and ViewModifier. Other screens being filled in now, such as the orders list, the ad contact section and the profile rows, need small building blocks: an id shortener, an amount formatter, an info row, a status badge and a choice chip. I'll add them to ErrorText with the parameter shapes the callers use, meaning a trailing Composer, a changed int and, where the caller passes one, a defaults bitmask.

For shortId, a null id should produce an empty string rather than throw. Ids of eight characters or fewer are used whole, and longer ones are cut to their first eight. formatAmount rounds the double with Math.round and passes it to NumberFormatter.formatLong, so the digits and grouping match the rest of the app. It then appends the toman word. Rounding .5 up is probably acceptable for prices.

The defaults bitmask needs care in infoRow. If bit 4 is set, the value colour falls back to UiColors.UNSPECIFIED. If bit 8 is set, the value is not bold. Otherwise the row uses the colour and bold flag it was given. The label takes weight 1 so the value sits at the end, and a null value becomes "" so the text call never receives null. choiceChip documents bit 16 as "no leading icon", and leadingIcon is not drawn at all for now, so that bit changes nothing yet. The chip uses a blue background with white bold text when selected and a light grey background otherwise. It adds a click modifier that forwards to onClick.invoke. statusBadge is plain: white 12sp bold text on the status colour with a radius-8 background, and it chains the caller's modifier first.

Tests should check these cases. shortId of null gives "". shortId of an id of exactly eight characters keeps it whole with the hash sign. A longer id is cut to eight characters. formatAmount rounds, for example 1234.6 becomes 1235 before formatting. infoRow ignores colour and bold when bits 4 and 8 are set. I still need to check that each caller passes arguments in this order.